The projectile base class no longer fits the rest of the object hierarchy. Concrete projectiles such as the monkey bullet now use the shared names for the sprite player, velocity, per-frame step and hit box. The base class still declares its own older names, so the projectile code does not build against it. Beyond the naming, hit boxes land at positions scaled down by 64, and the "has started" state is never set. Projectiles should build, sit where they are drawn, hit the player correctly and be removed at the right time.

Right now `Projectile` keeps its own vocabulary. It has seven static animations named after effects (`flameAnim`, `smokeAnim` and the rest), a per-instance `effectSprite`, and it writes `velX`/`velY`. The subclasses have moved to the common names. `MonkeyBullet` reads `this.sprite` and `this.velocityX`, overrides `tick()` and `handleHit`, and sets `bounds` in `relocate`. The same convention runs through `ClownEnemy`, which now has `handleHit`, `onCollide`, `relocate` and `render`. So I rename the fields to what the subclasses expect: `sprite`, the velocity fields, and the static animations they load (bullet, lizard bullet, monkey bullet, missile, boom). I also clear those same statics in `clearAll`. The exact static names each subclass uses still need checking one by one.

Two real behaviour bugs sit under the renaming. First, the constructor calls `relocate(posX >> 6, posY >> 6)`. Positions are already in 1/64 px, and subclass `relocate` implementations build boxes in the same units (for example `x - 320, y - 416`), so the shift puts the initial hit box near the origin. I pass the raw position instead. Second, `update()` sets `started` but `updateAll` never calls it. That means `isFinished` only ever reacts to going offscreen or being consumed. I call `update()` before `tick()` each frame so `started` flips once the projectile first reports itself present. With that in place, `isFinished` also ends it when it stops being so.

The presence check is currently `isInBounds()`; I switch it to `isSolid()`, which is probably the inherited predicate now used for this. I need to confirm that in the base class, because it decides when the projectile is removed. I considered leaving `update()` uncalled and folding the check into each `tick()`. But `update()` is `final` for exactly this reason, and duplicating it across subclasses would drift. The non-overlap branch in `updateAll` currently calls `onLeave()`. I change it to `onCollide()`, which in `ClownEnemy` is the hook that resets trigger state when the player is no longer touching. I still need to check what the base class defines `onCollide` to mean.

Edge cases: a projectile spawned already outside the region `isSolid()` accepts never starts. It then lives until it goes offscreen or a one-shot is consumed, which matches the old behaviour. Removal inside the loop decrements the index, so skipping is not a concern. A test should check three things. The hit box right after construction must be centred on the spawn position in 1/64 px units. `started` must become true after the first `updateAll`. And a one-shot projectile that hurts the player must be removed while one that misses stays.